Some quote lists from juzikong fail to load when a card's source block has text but no link. The list should skip that card and still show the rest. On a quote's detail page, when there is no link-wrapper author link, tapping the author opens a useless list because the source URL is wrong. The fallback should use the source block's own author link. Tapping the author before the page loads, or after a network error, should do nothing harmful.

In the list parser, each `article.container_3DEAJ` is checked by three `||` conditions. The third one calls `select("a").get(0)` inside `div.source_2RP0v`. The existing comment is right that `get(0)` only runs once the first two checks pass. But a source block can have text and no anchor. Then `get(0)` throws an index-out-of-bounds error instead of failing the check. That probably ends parsing for the whole page, not just that card. Switching to `eq(0)` returns an empty selection, and its `attr("href")` is an empty string. The check then fails the way it is meant to, and the item is dropped with no URLs. I prefer this to wrapping the loop body in a try/catch, because it keeps the existing "empty means skip" logic as it is.

On the detail page, the fallback branch builds the source URL from `div.source_67xHV`. The source text in both branches comes from `div.source_k3c7N`. The mismatched class probably matches nothing, so the URL is just the site prefix. I'll point the fallback at `a.link_2Axjj` inside `div.source_k3c7N` and fix the comments in both places to match.

The detail activity also needs attention. `yuItem` is assigned only after a successful load, so the author click handler should return early while it is null. On a network error, the state view should also leave the loading state. A test should feed a list card whose source div has text but no anchor, and check that it is skipped while the other cards parse. It should also check that a detail page without the link-wrapper gets its source URL from `div.source_k3c7N`.